The designer task model names its fields as if it held contact details: code, phone, fax, mobile, website, region, zone, postal, notes, flag, rank, tier, group and label. In fact it carries order data such as the order number, client name, logo path, reward amount, days left and candidate counts. Screens like the completed-task list then read the reward from getZone() and the title from getMobile(), which is confusing and easy to get wrong. Each field and accessor should be named for what it actually holds, with behaviour otherwise unchanged.

Right now DesignerTask has nineteen String fields, all set to "" in the constructor, with plain getters and setters. Fourteen of them have names that say nothing true about their contents. The completed-task adapter shows what they really carry. It fills the number view from getLabel(), the customer name from getGroup(), the logo URL suffix from getRank(), the position from getCode(), the "￥" amount from getZone(), the "天" day count from getPostal(), the title from getMobile(), the description from getWebsite(), and the sign-up ratio from getRegion() and getFlag(). Anyone maintaining this has to keep that mapping in their head.

The fix is a straight rename based on that usage. code becomes orderPosition, phone becomes orderRecordId, fax becomes orderType, mobile becomes orderTitle, and website becomes orderDescription. region becomes requiredCount, zone becomes rewardAmount, postal becomes daysLeft, notes becomes hoursLeft, and flag becomes candidateCount. rank becomes logoPath, tier becomes manufacturerUserId, group becomes clientName, and label becomes orderNumber. alias, line, detail, extra and email keep their names, because I have no evidence of better ones. Order and TaskOrder are getting the same kind of treatment. I'm reusing names they share where the meaning lines up, such as orderTitle, orderType, orderDescription, rewardAmount, candidateCount and orderNumber, so the models read consistently.

I'm not keeping the old accessors as deprecated aliases beside the new ones. Two names for every field would leave the misleading ones in circulation, and the point is that getZone() should stop compiling so that every caller gets fixed. A separate mapping layer would add indirection for no benefit, since these are plain data holders. The class's behaviour stays exactly as it is. Every field still starts as "", and each setter still stores its value untouched, null included. I'm also leaving the existing accessor set as it is. For example, the field that was notes has a setter in this stretch, and I'm renaming whatever exists rather than adding missing getters as part of this work.

The risky part is anything that binds by name rather than through the accessors. If the JSON parsing that fills DesignerTask maps keys to field names through reflection, renaming fields would silently stop those values from being filled. That parsing code still needs a look. If it calls the setters by hand, the compiler will catch every call site. The adapter's image URL is built by appending getLogoPath() to a fixed prefix, and that only stays correct if logoPath gets the same value rank used to receive.

Beyond this class, every caller of the old accessors has to move over. That covers the completed-task adapter and probably the code that parses server responses into DesignerTask, plus any other list or detail screens. A project-wide search for the old getter and setter names should show what's left. Field references from inside the package also matter, since the fields are package-private.

A test should pin down that a new DesignerTask returns "" from every getter. It should check that each renamed setter and getter pair round-trips its own value, so that no two accessors got crossed during the rename, for example setRewardAmount against getRewardAmount and setDaysLeft against getDaysLeft. It should also check that whatever populates a DesignerTask from a response still fills the same values it did before, with the order number, client name and logo path landing where the adapter expects them.